The callback methods of the audio record listener still name their first parameter pAudioItem. That Hungarian-style prefix clashes with the plain names the rest of the codebase uses and makes the methods harder to skim. The parameter should get a plain, descriptive name in onStart, onComplete and onFailure. The play listener and the other callback classes are getting the same cleanup, so all of them should read the same way. Behaviour must not change at all. The logging, the token handling and the arguments forwarded on failure should stay exactly as they are.

AudioRecordListener implements three AudioListener callbacks, and each takes an AudioItem called pAudioItem. onStart logs a fixed "recordstart" message and drops the tag's token with TokenRegistry.take. onComplete builds a log line from errorCode and errorDescription, showing "{null}" for a null description, and then takes the token without sending anything on. onFailure logs the same way. It then reads the pair with TokenRegistry.find before calling take, because take removes the pair. After that it fills a ParamMap with op "record_failed", the item under "AudioChatObject", the errorCode, and the description, with null turned into "".

The only problem is the name. The p prefix adds nothing and does not match the names used nearby. The play listener is being cleaned up the same way in the same pass, so I want both listeners to use the same plain name. I'll use audioItem and replace every use of the parameter in all three methods: the getTag calls passed to find and take, and the value stored under "AudioChatObject". I'm not touching the string keys, the log text or the order of calls. That includes the "AudioChatObject" key and the find-before-take order in onFailure, which the comment there explains.

This is a pure rename of method parameters. The class is final, and Java callers pass arguments by position, so no call site needs to change. There are no edge cases to handle. A test of onFailure should still pass unchanged. It should check that the "record_failed" payload holds the same item object, and that the registered pair is read before take removes it. A compile of the whole project is the main check that no old name is left behind.